The screen that lists another user's guilds does not fill its list from the request it sends. It uses an adapter and a request call that do not match how the rest of the app now loads a user's groups. The list should show that user's groups through the same path as the profile screen, so both screens agree.

Today the activity builds its list with UserGuildListAdapter over MainGuildMyListItem rows. It binds through Kvo to the ChatCallbacks getGroupList(mUid) list, then fires requestUserGroups(mUid, NO_OP_CALLBACK). As the comment says, the callback does nothing, and results only arrive through the "Groups" binding on the bound list. So the request must be the one that actually fills that list. The profile screen's load task, for another user, calls fetchFirstTopicPage on the same ChatCallbacks handler with a NO_OP_CALLBACK, so I take that as the call that fills the bound group list. I probably still need to check that requestUserGroups does not also do this. I keep the binding and the no-op callback, and only switch the call to fetchFirstTopicPage. I also switch the adapter to GuildListAdapter2 and keep MainGuildMyListItem. Its constructor takes the same three arguments, but I still need to check that it reads the same item type and handles the "Groups" update.

Other screens are moving to other adapters and requests at the same time, so the imports here must follow. A test should check that opening this activity for a uid issues the first-page fetch for that uid. It should also check that the rows appear once the bound list reports its groups, including when the list is empty.